The Job 32 test for adding a trusted API address also checks where the settings window opens and how large it is. Those layout checks depend on screen and window-manager details rather than on the job itself. The test should cover only opening the settings, adding the address and applying it to the user's settings.

Right now the test waits for the IpSettingsPanel, looks up its window ancestor and asserts two things. The first is that the window is strictly wider and taller than the preferred size of the configuration manager's root. The second is that its horizontal center matches the main frame's center within 1. Only then does it click Create and continue with the address input. These geometry assertions are about window placement and sizing, not about storing a trusted address. They can fail because of screen size, decorations or how the platform positions windows, even when the feature works. The class Javadoc repeats the "over the main window" claim, so it should lose that phrase too.

I am dropping the geometry block entirely rather than loosening the tolerance, because any size or centering check stays tied to the environment. Nothing else in the flow changes: the Create click, the input dialog and the Apply-stores-it check remain the real assertions. Afterwards I need to check whether Window, ClientApp, assertTrue and assertEquals are still used elsewhere in the file, and remove any imports that become unused.